The view-binding classes for screens such as the multi-image activity call helpers through the unclear names s.b and s.c_2, with methods like c, b and a. Their intent can't be read, and the code doesn't read as ordinary ButterKnife. The binding classes should use ButterKnife's own runtime helpers, so they are readable and tied to the library the project already imports from.

MultImgActivity_ViewBinding already implements butterknife.Unbinder. Yet its constructor looks views up through c_2.c, c_2.b and c_2.a, and attaches an anonymous subclass of s.b whose override is also named b. From the call shapes, c takes a source, an id, a description and a class, so it acts as a required typed lookup. b takes only a source, id and description, so it is an untyped required lookup. a takes an already-found view plus an id, a description and a class, so it is a cast. The s.b listener forwards to target.onViewClicked. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook, so I switch to those directly instead of renaming the s package or wrapping it.

Behaviour should stay identical. Same ids, same description strings, same target fields, and view2131297374 still keeps the back view for unbind(). If the argument order of a helper doesn't line up, a missing view would throw with a wrong message or a mis-typed cast, so I keep every argument in place. The other *_ViewBinding classes that use s.b and s.c_2 need the same treatment, across both R packages. I should probably check whether anything else still references s.b or s.c_2. A test should inflate the layout, bind, click iv_back and confirm onViewClicked fires once. It should also check that a missing id still fails with the field description.